The session package exposes loose top-level state and functions, such as the per-pin status cache and its getState lookup. The names are generic and easy to confuse across files, and it is unclear where each piece of state lives. Each holder's state should sit under its own clearly named owner, so callers refer to it explicitly and the package's shared state is easier to follow.

Today this file holds a private file-level map from pin id to MutableStateFlow<PinStatus> and a top-level getState(id). On first request for an id, getOrPut builds a flow that starts ON if the loaded user's favorites contain a charge with that id, and OFF otherwise. An existing flow is never refreshed when favorites change later. The initial value reads the user through a bare top-level getUser(). The rest of the session package is being moved into named objects, so that bare call will no longer resolve.

I'll wrap the cache and getState in an object and reach the user through UserSession.getUser(). The cache stays private, and the getOrPut behaviour, the ON/OFF rule and the lifetime comments stay exactly as they are. This is a scoping change only, so the signed-out case still returns OFF, and I am not changing the stale-after-first-access behaviour. Every caller of getState needs updating, and I still need to find them. A test should confirm that the first call reflects the favorites at that moment and that later calls return the same flow instance.